The ads list adapter that mixes promote headers, a tips row, app cards and a footer refers to RecyclerView classes and methods by short, unclear names such as dt, et, a(), a(int) and d(). It also calls image-loading and click-tracking APIs that have since moved and been renamed. As a result it no longer matches the rest of the project and is hard to read or maintain. I want it to build against the standard RecyclerView adapter API and the project's current image and click-logging classes. What users see in the list must not change.

Right now the adapter extends dt and overrides a() for the item count and a(int) for the view type. It overrides a(ViewGroup, int) to create holders and a(et, int) to bind them. It reaches the row view through holder.a and signals changes with d(int) and d(). Once I line these up with RecyclerView.Adapter they map directly. The count is getItemCount, the type lookup is getItemViewType, creation is onCreateViewHolder, binding is onBindViewHolder, and the row view is itemView. The single-argument d becomes notifyItemInserted and the no-argument d becomes notifyDataSetChanged. The sibling adapter in the same package has the same problem and needs the same treatment.

The main risk is the overloading. a() and a(int) are two different methods, and the code calls a(position) internally in positionToAppIndex and in the switch in bindAdsViewHolder. Both calls must become getItemViewType and nothing else, or the position-to-app mapping breaks silently. The two d calls differ the same way. addHeader inserts one row at headers.size() - 1, which is right because headers occupy the first positions. onResume and onPause refresh everything only when the refreshing flag actually flips. I keep both of those behaviours exactly as they are.

I could keep the short names and only fix the imports. That leaves the class unreadable, and it stays out of line with the rest of the project, which is moving to the real framework names. So I rename against the real API and let @Override confirm each mapping at compile time. That check is the best guard against picking the wrong overload. The onBindViewHolder cast to AdViewHolder assumes AdViewHolder is a RecyclerView.ViewHolder. It probably is, but I should confirm it.

One thing still needs a look. createAdsViewHolder calls createViewHolder(parent, viewType). Once this class is a real RecyclerView.Adapter, that name matches the framework's own holder-creation entry point, which in turn calls onCreateViewHolder. I need to make sure the call resolves to the local switch-based factory that builds the app, loading and promote holders, and not to the framework method. Otherwise creation would recurse through onCreateViewHolder. If it does clash, the local factory needs a distinct name.

The library moves are mechanical. The icon is now loaded through ImageLoader.instance.load with the same URL, grey placeholder and target view. ClickEventTracker comes from the log builder package, and report() becomes send(). The chained setters stay the same, with setView now given holder.itemView. The promote branch still sets the header's own click listener on the whole card. Other files in the project are making parallel renames, such as ViewUtils.animate and ClickLogBuilder's setAction, setElement and send. I should confirm nothing else in this package still calls the old tracker or loader names.

A test should fix the row layout described in the class comment. With 2 headers, tips shown and 3 apps, getItemCount must be 7. Positions 0–1 must report the promote type, 2 the tips type, 3–5 the app type and 6 the footer. positionToAppIndex must return 0–2 for positions 3–5 and -1 elsewhere. With no apps and no headers there must still be one footer row. It should also check that addHeader fires a single insertion at the new header's index, and that creating an app row's holder sets the page URL tag and the click listener on itemView.